The main screen calls CommonDialog under different names than it offers. It checks whether the dialog is up, shows it, and sets the builder's message text under those other names, so that code does not compile. CommonDialog should answer to those names and behave exactly as it does today.

CommonDialog today exposes isShowing and show, and its Builder exposes setContent(String), which stores the text in params.content. The calling code in the main screen probably expects the more common Android naming: isDialogShowing, showDialog, and a builder setMessage. Several other classes in this same change get the same kind of alias, such as BottomGameCommonlyDialog's setContent and AppManager's getCurrentActivity. I could rename the existing methods, but other callers likely still use the current names. I'd rather not risk breaking them, so each new name is a thin delegate.

Because they only delegate, the edge cases carry over unchanged. Calling showDialog on a dialog that is already up is still a no-op through show. setMessage must return the Builder so chaining keeps working. A test should check that showDialog and show behave the same and that isDialogShowing matches isShowing. It should also check that setMessage sets the same content as setContent and returns the same builder.